Copying one of these entity objects with copy() loses the time of day in the fecHorAct last-update timestamp. The copy should carry the exact same date and time as the original, so that inserting or updating the copy does not silently truncate the audit timestamp.

Today copy() in CenopeDeinRelEstDesc sets fecHorAct on the new object through setFecHorAct(getFecHorAct()). A comment elsewhere that is being dropped said date columns are copied "through the setters that drop the time part". So the plain setter probably normalises the value to a date, and the copy ends up with midnight instead of the real update time. That breaks the promise that the copy can be written without knowing the original's state. The null branch via setNullFecHorAct is fine and stays as it is.

I'll switch to setFecHorActExtended, which I take to be the existing setter that keeps the full timestamp. I'll confirm its signature accepts what getFecHorAct returns. I'm not rewriting setFecHorAct itself, because other callers may rely on it truncating. The same fix goes into every copy() with this pattern, and into other truncated date-time columns such as the repos fields. fecHorEstadoTs already goes through its own setter and is left alone. A test should copy an object whose fecHorAct has a non-zero time and assert that the copy's getFecHorAct equals the original. It should also check that a null fecHorAct stays null.